The bridge that adapts our app-measurement API to the underlying measurement client is hard to read and maintain. Every call goes through types and methods with names like g1_2, e0_2, s0_2, .b(), .c(), and a string-lookup helper that lives under an unrelated androidx.activity package. Nobody can tell from the code which task logs an event and which sets a user property. I want the client, its task types, the blocking result holder and the string lookup to carry descriptive names, with the helper beside the client it serves. Behaviour, codes and timeouts must stay exactly as they are.

AppMeasurementBridge implements AppMeasurementApi by delegating everything to a single field, appMeasurement, of type g1_2. Synchronous queries call short methods on it: c(origin) for the max user property count, f(origin, prefix) for conditional user properties, g(origin, prefix, flag) for user properties, and d() for a new event id. The four string getters all route through f_2.w(appMeasurement, new e0_2(), code, timeout), with code 4 and 500L for the app id, 1 and 50L for the app instance id, 3 and 500L for the GMP app id, and 0 and 500L for the current screen class. Mutations wrap a task object and hand it to b(...): s0_2 for logging events, a1_2 for conditional user properties, r0_2 for default event parameters, and u0_2 for both the screen name (selector 0) and the user id (selector 1).

The problem is purely legibility. The names say nothing about roles, and the string helper sits in androidx.activity even though it has nothing to do with activities and only works on the measurement client. Anyone changing the bridge has to open each class to learn what it does, and a mix-up like passing the wrong task type would not stand out in review.

I intend to rename in place rather than add a wrapper layer. A wrapper that hid g1_2 behind well-named methods would leave the opaque names everywhere else they are used and add an extra indirection to keep in sync. Renaming the types themselves, to MeasurementClient, BlockingResultReceiver, LogEventTask, SetConditionalUserPropertyTask, SetDefaultEventParametersTask and SetScreenNameOrUserIdTask, and the methods to execute, getMaxUserProperties, getConditionalUserProperties, getUserProperties and generateEventId, fixes the problem at its source. The string lookup becomes a static getString on MeasurementClient, which lets me drop the androidx.activity import entirely. I keep u0_2 as one class named for both uses instead of splitting it, since it still distinguishes screen name from user id by its integer selector and splitting would change behaviour I do not want to touch here.

The care points are the literals. Each getString call must keep its exact code and timeout; the app instance id is the odd one at 50L and is easy to "normalize" by accident. The selectors 0 and 1 on the screen-name/user-id task, and the trailing 0 on the log-event and default-parameter tasks, must stay as they are. The raw List and Map return types stay untouched as well.

Beyond this file, the renames have to land in the measurement classes themselves and in every other caller; I will probably need to search the project for g1_2, e0_2, the task classes and f_2.w, and make sure nothing else in androidx.activity's f_2 depended on the moved helper before relocating it. Whether f_2 keeps other members still needs a look.

A test should pin down the delegation: with a fake or mocked client, each bridge method forwards its arguments unchanged to the matching client method, each mutating call submits the right task type with the right selector, and each string getter requests the expected code with the expected timeout, especially 1 with 50L for the app instance id.